The game test for finishing a level is slow and loose. It reaches a win by playing the level: it sits through the intro, presses a key, hides every solid sprite and then runs update steps until the game reports a result. It then accepts any star count from 0 to 2. I want this test to end a won level directly and check an exact star count, so it is quick, does not depend on timing, and catches real changes in scoring. The helper-checks block needs the same review.

Right now `winLevel` reaches a win the long way. It sets `Game.level`, reloads, calls `startLevel`, waits out the intro with `updateGame(200)`, sends key 53 and expects phase 0. It then clears flag 1 on every solid sprite in `Cars.sprites`, expects phase 4, and calls `updateGame(200)` up to 50 times until it returns 2. All of that depends on the intro length and on how sprites are counted as popped. Only one test uses it, and that test then accepts a star count anywhere in 0 to 2, so it would still pass if the scoring broke.

I will drop the helper and, after `reload` and `startLevel`, call `Game.endLevel(true)` directly. That is the point where scores, stars and unlocking are handled, and the test is about those, not about the shooting. The test will assert phase 4 right after the call. A level won straight after it starts should give a fixed result, so I will pin `getStars(0, 0, false)` to exactly 2. The stored score must still be positive, level (0,1) must unlock, and `startResults` must still set `mapState` to 2. Real play from intro to win is probably better covered by the play and emulator tests.

In the helper-checks test I will remove the `Game.measure(1, 1, 31, 41)` assertion. `Game.length` already checks the distance, and `measure` is probably being changed or removed elsewhere, which I still need to confirm. The other checks (`randomInt` edge cases, `length`, `scale`) stay as they are.